The location model class is still called Location2, and that name leaks into every screen that deals with locations: the location list, the splash routing, the delete dialog, the location picker adapter and more. The numeric suffix suggests a second or temporary version, but there is nothing it is distinguished from, which confuses anyone reading or extending this code. Rename the model to the plain name Location everywhere it is used, so the codebase refers to one clearly named type. Behaviour must not change: selection, caching, event handling and dialogs should work exactly as they do today.

The location list fragment holds a List<Location2>. It fills that list from the user profile with an unchecked cast to ArrayList<Location2>, and it refills the list in place so the adapter keeps a valid reference. It finds a location by index with locations.indexOf(new Location2(locationId)), which depends on equality matching a location built from the id alone. It reads and writes the selected location through PrefsManager. It also subscribes to EventBus with signalREventReceived(Location2). SplashActivity, DeleteActionFragment and LocationAdapter use the same type in the same ways: casts, loop variables, method parameters and Serializable bundle arguments. Nothing here is broken. The need is only that the model's name carries a suffix that explains nothing.

I want a straight rename of the class and every reference to it, with no behaviour change. Java has no type alias. The only other option the code suggests is to keep Location2 as a thin subclass or a deprecated shim, and that would leave two types in circulation. It would also make the casts, the indexOf equality lookups and the EventBus subscriptions depend on which class a given object was created as. A single type removes that risk. Every file that imports the model has to change in the same step, or the project will not compile. That includes the many files not open here: PrefsManager's getOrganizationInfo and saveUserLocations, UserProfile.getLocations, and whatever posts location events.

EventBus deserves care. It picks subscribers by the event's class, so whatever currently posts a Location2 to reach signalREventReceived has to post the renamed type. Otherwise the fragment silently stops getting location updates. A compile error would not catch a missed poster if it builds its event generically, so I will search for every post site.

Name collisions are the other edge. Android ships android.location.Location. Any file that already imports that class alongside this model would become ambiguous, and I need to check for that and fully qualify one of them where it happens. I also need to check whether a class called Location already exists in the model package. Persistence needs a look too. DeleteActionFragment passes the model with putSerializable, which is fine within one process. But if PrefsManager stores locations with Java serialization rather than something like JSON, stored data would embed the old class name and fail to load after an upgrade. I expect it is JSON-based, but I will verify before relying on that.

The equality contract matters. Both indexOf(new Location(locationId)) and saveLocations' locations.indexOf(selected) depend on equals comparing ids. The rename must carry equals and hashCode over unchanged, and so must the id-only constructor. The Thermostat cast on the first device entry and the unchecked ArrayList cast stay exactly as they are. The comments that mention the type by name should use the new name so they stay accurate.

For tests, the build succeeding across all modules is the first gate. Beyond that, I want a test that builds a list of locations and confirms indexOf with an id-only instance still finds the right entry. Another should confirm that posting a location on EventBus still reaches the fragment's subscriber. A third should round-trip the model through a Bundle and through PrefsManager's save and get methods, to show that a stored selection survives. That last one would catch a persistence format tied to the class name.